DeviceAttachmentAdapter and several other list adapters extend RecyclerView.g and their holders extend RecyclerView.c0. These names are unclear and probably don't resolve against the RecyclerView library, so the adapters are hard to read or build. They should extend the standard adapter and view-holder types.

DeviceAttachmentAdapter is declared as extending RecyclerView.g parameterised on its MyViewHolder, and MyViewHolder extends RecyclerView.c0. The rest of the class is written as a normal adapter with ivIcon, tvName and clBackground on the holder, so these two names are the odd part. The RecyclerView library's public nested types are Adapter and ViewHolder, and the single-letter names probably don't exist there. That makes the class fail to compile or at least unreadable. I am only changing the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder, keeping the generic argument, so the overridden methods keep their current signatures.

The same pattern shows up in many other adapters: PTZPresetRecyclerViewAdapter, SelectAdapter, DeviceRoomAdapter, XvrDeviceAdapter, the alarm adapters, and the inner classes in PublicChooseActivity. They all need the same two renames, and a project-wide search for RecyclerView.g and RecyclerView.c0 should find any I miss. The check afterwards is simply that the module builds and each list still binds and shows its rows.